The penalty points history screen can end up stuck or showing wrong rows after a refresh. If a refresh happens while a page is still loading, the list is cleared but no new request goes out. Also, a response that comes back late can be appended to the fresh list. Failed loads show no error either. A refresh should always reload from the start, stale responses should be ignored, and failures should be reported the usual way.

Right now loadHistory guards with the `loading` flag so a scroll to the bottom doesn't fire a second page before the first returns. The offset is the adapter's itemCount. The refresh path clears `items`, calls updateUI, then calls loadHistory. But if a page request is still in flight, `loading` is still true, so the refresh call returns straight away and nothing loads. When the old request does finish, its success appends a page computed from the old offset onto the now-empty list. That leaves rows starting at, say, 40, with the first rows missing. The failure override also never calls super.failure, so the base ApiCallback's error handling (probably a message to the user) is skipped.

I'll add a `requestId` counter. Each loadHistory call captures its own incremented value, and both callbacks return early if it no longer matches. Refresh resets `loading` to false before calling loadHistory, so the new request is always sent and the old one becomes stale. I'd rather not try to cancel the call, because the enqueue result isn't kept, and an id check is simpler. A stale callback must not touch `loading` or showLoading, because those now belong to the new request. A test should start a page load, trigger refresh, finish the old response first, and check that only the fresh first page appears. It should also check that a failure now reaches super.failure.